The logout dialog's confirm and dismiss button labels are built from a separate label-lambda class. That class should no longer back these labels. The labels should come from the lambda holder used elsewhere, with confirm and dismiss still on the right buttons.

Today the static initializer of SettingsDialogsKt builds confirmLabel and dismissLabel by wrapping a ButtonLabelLambda of kind 0 and kind 1 in z1.e_2, keyed 1850917021 and 543569044. The comment above them warns that LogoutDialog passes confirmLabel to onConfirm and dismissLabel to onDismiss, so the kinds must not be swapped. I want both labels to come from PaymentScreenLambdas instead. Its kinds 0 and 1 probably render the same confirm and dismiss content, but that still needs a look before I rely on it.

I keep the kind numbers, the z1.e_2 keys and the false flag as they are. Only the class that supplies the content changes. The comment still names ButtonLabelLambda, so its wording needs checking against the new holder.

Any other user of ButtonLabelLambda still needs checking too. A test should show that the logout dialog's confirm button shows the confirm text and the dismiss button shows the dismiss text, so a swapped kind would be caught.